The stage select screen works, but its paint and input code is hard to read. The stage index expression is wrapped in redundant parentheses every time it appears. White is written as the decimal 16777215, which hides that it is a colour. The preview image path is built with an explicit StringBuffer chain. The goal is a readability cleanup of this screen, plus the matching white colour in the story scroll screen. Behaviour must stay exactly the same: the same stage index, colours, image paths and scrolling text. Later edits should then be easier to review.

The screen picks out the current stage with cursorRow * 4 + cursorCol in many places. That expression indexes stageRecords, difficulties, stagePreviews and storyTexts, and it sets selectedStage when confirm is pressed on a stage whose stageStates entry is not -1. Every one of those uses is wrapped in extra parentheses inside the array brackets or the assignment. They add nothing, because the brackets already delimit the index, and they make long lines like the stringWidth comparison harder to scan. I'll drop them there. The one place the parentheses matter is inside the string concatenation for the preview path. Without them, "/gk/gm_" + cursorRow * 4 + cursorCol would append cursorRow * 4 and then cursorCol as separate pieces of text. So that grouping must stay.

For the path I'm replacing new StringBuffer(...).append(...).append(".png").toString() with plain concatenation. Java compiles string concatenation to an equivalent builder chain, so the resulting string is identical. It's an int appended between the prefix and the suffix either way. The call to ChestManager.loadImage and the caching in Drawing.stagePreviews stay the same. A preview is still loaded only when its slot is null.

The colour literal 16777215 is 0xFFFFFF, which is white. Writing it in hex shows the RGB layout directly. It matches how people read setColor arguments. The same literal appears in two setColor calls in this screen and in StoryScroll.paint, so I'm changing that one too for consistency. Other screens may still use the decimal form and probably deserve a look later. That stays out of scope here. I considered pulling the index into a local variable or a helper that computes the stage number. That would shorten the lines further, but it goes beyond a purely cosmetic change and touches the input-handling path as well as paint. I'm keeping this to the mechanical rewrite so it stays easy to verify.

I'm not touching any logic. The -1 locked-stage check is unchanged, as is the leaveState, state 3, enterState transition. The textScroll step of 2 and its wrap at 240 plus the story text width are unchanged, as are every draw coordinate and anchor. The existing comments about anchors, star spacing and scroll wrap timing remain accurate, so they need no edits.

A test should pin down behaviour, not form. Selecting each unlocked stage should yield the same selectedStage for every cursor position. The preview path for index n should still be /gk/gm_n.png, including two-digit indices. A case like row 2, col 3 catches a lost grouping in the concatenation. The text colour should still be pure white on both screens.